The article list misbehaves around paging and ads. While scrolling near the bottom, several load-more requests can fire for the same position, so pages are skipped or loaded twice. A failed load-more also loses its page, so the next attempt asks for the page after it. A response whose list is null crashes the screen. When a user closes an ad, the ad disappears from the screen but stays in the fragment's own data, so positions drift and later removals go wrong. Paging should stay in order, survive failures and empty responses, and keep closed ads out of the data.

In the scroll listener, the fragment bumps `pageNum` and calls `refreshData()` whenever 1 to 4 items remain after the last visible one. Nothing stops this from happening again on the next scroll event while the first request is still in flight. Every small scroll near the bottom adds one more to `pageNum` and sends another request. `loadFail` ends the refresh or load-more as failed, but `pageNum` keeps its increased value, so the failed page is never asked for again. The response handling calls `tempList.addAll(resp.getList())` and `resp.getList().size()` in several places and assumes the list is never null. `onADClosed` removes the matching item from `oldItems` and tells the adapter the item at `i` is gone, but `mData` still holds it.

To stop duplicate requests I guard the trigger with the `isLoading` flag. I set it just before incrementing `pageNum`, and `loadFail` clears it. I could instead increment `pageNum` only after a successful response, but `refreshData()` probably reads `pageNum` to build the request, so it has to move first. Stepping it back on failure is simpler. I only step it back in the load-more branch, because page 1 is a pull-to-refresh and is never incremented. I still need to check that the success path clears `isLoading` too, or load-more would stop working after the first page. I also need to check where the flag is declared and whether a pull-to-refresh should reset it.

For null lists I add a null check before `addAll` and in each `size() > 0` check: the append path, the ad-count path and both branches of the finish-state logic. A null list then counts as an empty page. On page 1 that shows the "no more" text. On later pages it goes to the load-more branch for an empty list, whatever that does. In `onADClosed` I remove the item from `mData` before notifying the adapter, then step `i` back so the element that moves into slot `i` is still checked. This keeps the adapter positions and `mData` in step, even when two entries hold the same view.

Tests should cover several cases. Repeated scroll events inside the trigger window send only one request until it finishes. A failed load-more retries the same page number. A null list on page 1 and on later pages does not crash and sets the right finish state. Closing an ad leaves `mData` without it, and the removal is reported at the right index.